Releasing salary slips, in both the first-release and the repeat-release paths, writes three tables one after another: the calendar, the detail and the status rows. If a later write fails, the method returns "fail" but leaves the earlier rows behind, so a batch ends up half-written. A release should be all or nothing: on failure none of the three tables should hold rows from that batch. Clearing by slip ids has a separate problem. Clearing one unencrypted slip must not delete the detail data of other unencrypted slips.

Right now `releaseSalary` and `repeatReleaseSalary` first build three `DynamicObject` arrays for the whole batch. Then they call `salaryCalendarHelper.save`, `salaryDetailHelper.save` and `salarySlipStatusHelper.save` in sequence inside one try. The catch only logs a fixed message and returns FAIL. Nothing groups the saves, so if the status save throws, the calendar and detail rows are probably already committed. A failure while the arrays are being built is harmless, because nothing has been written at that point. The problem is only in the save phase.

I'll open a transaction with `TX.requiresNew()` just before the try. In the catch I'll call `markRollback()`, and I'll close the handle in a finally. That way every return path ends the transaction, and the success path commits. I'm choosing requiresNew over joining whatever transaction the caller has, so this method's all-or-nothing result doesn't depend on the caller. It also keeps the "fail" return meaningful: the caller gets a string back, not an exception, so an outer transaction would never learn it should roll back. I'll update the comment on the saves to say they now run in one new transaction that rolls back on any exception.

The clear path is a separate bug. For each calendar row with a non-empty encrypt type, the code builds a key with `getEncryKey` and adds it to `encryKeyList`, and the detail delete matches on those keys. Unencrypted slips have an empty key. The tests already expect `Set.of("")` for encrypt type "0". So one unencrypted slip in the id list puts an empty string in the list, and the delete then hits every unencrypted slip's detail. I'll add a key only when `encryKey` is non-empty, and extend the comment to say why. As a result, clearing an unencrypted slip leaves its detail rows behind. That is the lesser harm, and it matches how rows with no matching status are already treated.

Tests should make the status save fail after the other two have succeeded. Renaming the status table for the duration of the call does that. Then the tests should assert that both release methods return "fail" and that all three tables have zero rows. For the clear fix, a test should release two unencrypted slips, clear one, and check that the other's detail data ("slip of 45") is still there.